Text fields in recycled child-service list items report each edit more than once, because every bind adds another text change listener on top of the old ones. The error state is also enabled on the binding from the previous bind rather than the current one. Each field should report a change exactly once, and its error state should apply to the view being bound now.

In the bind path of ChildServiceTextInputListItem, the code sets the helper text and hint, sets the text programmatically, and then calls addTextChangedListener on textInputEditText. It never removes a listener from an earlier bind. A reused view therefore builds up watchers, and one keystroke calls `listener` several times, some of them probably the stale lambdas of earlier items. It also sets isErrorEnabled through the `binding` field, which still holds the previous bind's binding (or null on the first bind), just before it is replaced with localBinding. That one is simple: use localBinding directly.

For the listeners, addTextChangedListener returns the TextWatcher it creates. I can store it on the edit text as a tag keyed by R.id.child_services_edit_text, and in the next bind, just before setText, read it back with a safe cast and remove it. Keeping it on the view rather than in a field of the item works even when a different item instance binds the same view. The removal has to happen before setText so the old watcher does not fire for the programmatic value. A test should rebind one view several times, type once, and check that the listener fires once, with the latest lambda.